In the flat timing table, things go wrong once the table is sorted or filtered. Removing paths can delete the wrong rows. Selecting failing paths and the failing-path check can inspect the wrong paths. The failing-only slack filter throws an error when a path has no slack value. All of these should act on the paths the user actually sees and means. A path without slack should be treated as not failing, so the filter never crashes and bulk operations do not silently change unrelated paths.

The panel mixes up view rows and model rows. In the removal loop, `getObjectIndex` already returns the row inside `itemModel`, but the code passes it through `table2.getModelRow`, as though it were a view row. With any sorting or filtering active, that maps it to a different row, and `itemModel.removeRow` removes the wrong path. The fix is to use the index as it comes. I still look it up again for each path, because each removal shifts the rows after it.

`getObjectAt` goes straight to `itemModel.getPathAt`, so it is really a model-row accessor. Its parameter is named `viewRow`, though, and the two loops that select failing paths and implement `hasFailingPaths` call it with view indices taken from `table2.getRowCount()`. I will rename the parameter so its meaning is clear. I will also switch both loops to `getObjectAtRow(index)`, which probably translates a view row to a model row before the lookup. I need to check that it does, because otherwise the loops gain nothing. The other approach, making `getObjectAt` itself take view rows, would break callers that pass model indices, probably including whatever pairs with `getObjectIndex`.

For the slack filter, `isValueFiltered` currently asserts that the value is a Float and then casts it. A null slack trips the assert when assertions are enabled, and throws NullPointerException when they are not. I will return true for null, which hides the row the same way a non-negative slack does. The assert stays in place for any non-null value that is not a Float. Tests should cover three cases on a sorted and filtered table: removing a set of paths leaves exactly the right rows, selecting failing paths and `hasFailingPaths` agree with the visible rows, and a path with null slack is hidden by the filter rather than causing a crash.